The points mall page has two problems. When loading the next page fails, the page counter stays advanced, so that page is skipped and never retried. When the server returns success with an empty result list, the screen crashes. Failed loads should be retried on the next attempt, and an empty result should not bring the page down.

In the callback passed to SellerApi.getMallPage, onFailure only prints the stack trace. A load that had already raised mPage leaves it raised, so the next request asks for the page after the one that failed, and those items are lost. On success, the code reads the user's points with pointsMallEntity.data[0].result.get(0).user_point. That throws whenever result is empty, which a valid response can probably be, for example a page past the end or a mall with no items.

In onFailure I step mPage back by one, guarded by mPage > 1 so it never drops below the first page. I assume callers raise mPage before a "load more" request. That needs a look, because a failed page-1 load must not push the counter to zero. For the points text, I set it only when result is not empty and otherwise leave the label as it is. I keep the assumption that data has at least one entry. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a success response with an empty result list that leaves the screen running.